The fetch goal starts the koz's actions with bare numbers: action ids 49, 36 and 37, and durations 16 and 20. They can't be read without cross-checking the entity class, and they can drift out of sync with it. The fetch code should refer to the entity's named actions and their standard lengths, so it reads clearly and stays consistent with the rest of the koz AI.</target>

Right now KozFetchGoal hardcodes its action ids. The keep-away tease is 49, the pickup is 36 with a duration of 16, and presenting the item to the owner is 37 with 20. Only comments hint at what 49 and 37 mean. KozEntity already works with named actions such as NONE, TRIP and WATCH_OWNER, and the combat goal is moving to named attack ids. So the fetch goal should use KozEntity.KEEP_AWAY, PICKUP and DROP in the same way. Where a duration is fixed, I'll take it from the entity as PICKUP_LEN and DROP_LEN. That way the animation length lives next to the action and isn't copied into each goal.

The keep-away duration stays randomized, 70 plus up to 29 extra ticks. It has no fixed length, so only its id becomes named. The constants have to keep the exact current values, 49, 36, 16, 37 and 20, or the client animations and the checks that end these actions could break. A quick test should confirm that each constant equals the number it replaces, so fetch behaviour stays the same.